Several spots in DelegatingAdapter use throwaway local variables and a needless cast: the main looper, the SDK version in checkUriGrantPermission, the display density, and a redundant `as EditingState?` on the autofill state. These make the code noisier than it needs to be. Tidy them up so the methods read more directly, with no change in behavior.

Right now the case for 29 reads the main looper into a local `looper` before building a Handler. checkUriGrantPermission copies Build.VERSION.SDK_INT into `coreBuildVersion` only to test it once against 26..28. The bounds code stores `density` and then converts it to a double in `scale`. When the editing state is rebuilt, `autofill.r` is cast to `EditingState?` inside a null-checked conditional. Each of these locals is used exactly once. The cast is probably redundant if `r` already has that type, but I still need to confirm `r`'s declared type. If it is broader, dropping the cast changes which overload or parameter type of `e_2` gets chosen, or breaks compilation.

I'll inline each value at its single use. I keep `scale` because it is used afterward for the bounds math, and a named scale reads better there than a long chained expression repeated. I also keep the `if (autofill != null)` form rather than rewriting it as a safe call. This keeps the edit narrow. The range check, the Handler construction, and the density conversion all keep their meaning. Nothing outside this file should need to change. Tests for the URI grant check across API levels 25, 26, 28 and 29, and for the bounds rounding at fractional density, should pass unchanged. That is the useful check: they fix the behavior this cleanup must keep.